In the pendant list presenter, the helper that builds the "不使用头套" (wear no pendant) entry has a generic name, `prependItems`, that hides what it does. Give it a name that says it adds the no-pendant choice. Keep the list's behaviour exactly the same, so readers of the loading code and of the `PendantItem` notes understand it at a glance.

On the first page of a request, `PendantPresenter` adds a divider and then calls `prependItems(items)` before it appends the request's items. That helper creates one `PendantItem` around a `Pendant` that has only the name "不使用头套". Its Javadoc says it is chosen when the worn id is 0. So it never prepends a batch of items. It builds one specific choice, and the name misleads anyone reading the first-page branch.

I'll rename it to `addNoPendantItem`, which matches what the Javadoc already describes. The method is private, so the only caller is the first-page branch, and that call moves to the new name with it. I'll also update the comment on the `pendant` field in `PendantItem`, which names this helper alongside `fromJson`, so it doesn't point at a method that no longer exists. Nothing about ordering, the divider, or selection changes. If tests exist, they should still see the divider and the no-pendant entry on the first page only.